The fragment that lists consult/feedback messages builds its OkGo GET requests through a stack of raw `GetRequest` casts wrapped around each builder call, both on the initial load and on load-more. It also casts `findViewById` results that need no cast, and stores a new fragment in a local variable only to return it. This makes the request code hard to read and full of raw-type and redundant-cast warnings. The code should read cleanly and type-check without those casts, while sending exactly the same requests and behaving exactly as it does now.

Today both request sites in `ConsultFragment` call `OkGo.get(select_url)` without a type argument. Because of that, each chained call (`tag`, `cacheMode`, `params`) comes back as a raw or wider type, and the code casts it back to `GetRequest` to keep chaining. The refresh path wraps two casts and then passes `mapdao`. The load-more path wraps three casts and then passes `"page"` with `currentPage`. Both end in `.execute(new StringCallback() {...})` with `FIRST_CACHE_THEN_REQUEST` and `mContext` as the tag.

The casts are only needed because the generic parameter is missing. If I write `OkGo.<String>get(select_url)`, the builder keeps its own type through the chain. It also matches the `StringCallback` / `Response<String>` that `execute` already takes. So I can drop every cast and the `GetRequest` import. Keeping the casts and just suppressing the warnings would be the other route, but that hides the real fix. Pulling the request into a local `GetRequest<String>` would work too, but the fluent chain is shorter. Nothing about the request changes: same URL, same tag, same cache mode, same params, same callback bodies.

The same cleanup applies to the view lookups. `findViewById` is generic with recent support libraries, so assigning straight to `mRefreshLayout` and `mRecyclerView` infers the right type. That holds as long as the project's compile SDK/support library provides the generic signature. It probably does, since the other code already builds against a modern OkGo, but I should confirm it compiles. `newInstance` can simply return `new ConsultFragment()` and keep the log line.

Since behaviour should be identical, the main check is that the file compiles without the import and without unchecked or redundant-cast warnings. A quick manual run should confirm two things. First, the list still loads from cache and then from the network on refresh. Second, load-more still sends the `page` parameter with the current page value. No other files need to change.